The login and account observers' onError methods name their parameter th, and GoogleLoginObserver keeps its provider in a local called iLoginProvider. Neither name matches the "e" the null check reports or the field it comes from. I'd like consistent, readable names so the error paths are easier to follow, with no change in behavior.

In GoogleLoginObserver.onError the Throwable is called th, but the null check passes "e" to Intrinsics.checkNotNullParameter. That mismatch makes the message disagree with the code. The method copies this.provider into a local named iLoginProvider and uses it to sign out and then call notifyError. Both names are unclear, so I'll rename th to e and the local to provider. FacebookLoginObserver, SaveAccountObserver and LoadAccountObserver get the same parameter rename. In the account observers I'll also read accountManager.accountChangeListener directly instead of going through the static AccountManager2.getAccountChangeListener. That helper then goes away, and the AccountChangeListener doc comment gets corrected to name the right cast target.

Behavior must not change. A null argument still throws, and a non-LoginException is still nulled and reported as code 2. signOut is still not awaited before notifyError. A test should pin down that a LoginException's code reaches notifyError, that any other error gives 2, and that signOut is called.